The order card layout now includes a text view that shows how many offers an order has. The binding class for the card exposes no field for it, so screens that use the card cannot reach that view through the binding. They either look it up by hand or cannot show the offer count at all. The binding should expose the offer-count view like every other required child of the card. It should also treat that view as required: a layout that lacks it should fail to bind the same way a layout missing any other tracked view does.

Today OrderCardBinding's bind path runs a long nested chain of ViewBindings.findChildViewById lookups. Each step sets `id` to the next resource ID and checks the result for null. Only when every lookup succeeds does it build the binding, passing frameBottom twice, once as the root and once as the frameBottom field. The last three lookups are the corner views roundCorner1, roundCorner2 and roundCorner3. The constructor takes its parameters in that same lookup order and assigns them to public final fields. Nothing in the chain looks at the offer-count text view that the card layout now has.

I want an AppCompatTextView field, txvNoOfOffer, on the binding. The plainest way follows the existing pattern. I append a lookup on ResourceIds.txvNoOfOffer after roundCorner3 has been found non-null, nest the constructor call inside its null check, and add the parameter at the end of the constructor so it keeps matching lookup order. I could put the lookup earlier, near the other text labels, but that would reshuffle the whole parameter list and the nesting for no gain. Appending keeps every existing argument where it is. It also means a layout missing only the offer view still runs every earlier lookup before it fails, so I extend the comment about the trailing checks to say so. Because `id` is set before the lookup, a failure on this view should probably report the offer view's ID in whatever missing-view error follows the chain. I still need to check that the fall-through after the nested blocks uses `id` that way.

Declaring the field non-null means every layout that inflates this binding must contain that ID. If some variant of the card leaves it out, binding will start failing there. I need to check each layout variant, and ResourceIds.txvNoOfOffer has to exist. Call sites that build OrderCardBinding through the constructor directly will break on the new argument and need updating. A separate helper, adjustRelativeLayoutSize, is also being changed to assert non-null on its WebView lookup, so a missing videoWebView will fail at that lookup rather than later.

A test should bind a view tree that has every tracked child, including the offer view, and assert that txvNoOfOffer is that exact view. A second test should bind a tree that has everything except the offer view and assert that binding fails, ideally naming the offer view's ID. That pins down both the new field and its place as the final required lookup.